The hardware self-test screen cannot get its view model from the app's dependency graph. Every piece of wiring for HardwareSelfTestViewModel in the app component is commented out under a "[wait HardwareSelfTestViewModel]" marker. That covers the provider, the switching-provider case, the view model map entry and the key module entry. The view model class and its key module are now available, so this wiring should be turned back on. Opening the hardware self-test flow should then resolve its view model the same way the neighbouring screens do, instead of failing to find it.

Right now AppComponents registers a long run of view models through SwitchingProvider instances. Each one has an integer id, a field, a map entry keyed by ViewModelClassNames, and an entry in the ActivityClassNames map that uses the matching KeyModule. Id 12 is reserved for HardwareSelfTestViewModel, but every place that touches it is behind a "//[wait HardwareSelfTestViewModel]" comment. That covers the import from com.fensaren.phone_app.hardware_self_test.view_model, the import of app.selftest.HardwareSelfTestViewModelKeyModule, the provider field, the assignment with index 12, both map puts, and case 12 in the switch. So the switch skips 12 entirely. Ids 11 and 13 are wired, and the map has no HARDWARE_SELF_TEST_VIEW_MODEL key. Any lookup for that view model probably falls through to whatever the factory does with a missing key.

The marker pattern says these lines were parked until the class existed. Now that it does, the fix is simply to uncomment each parked line as it stands. There is no need to reshape the registration, renumber ids, or add a separate module. Keeping index 12 matters because the switch and the provider assignment have to agree on the id. Shifting it would put it out of line with the surrounding cases, whose comments show the same fixed-index layout.

The constructor call in case 12 passes userRepository(), shopRepository(), printerRepository() and checkoutRepository() from viewModelComponentImpl. Before enabling it I need to confirm two things. The real HardwareSelfTestViewModel constructor must take exactly these four, in this order. And viewModelComponentImpl must expose printerRepository() and checkoutRepository(), not just the user and shop ones used by the neighbouring cases. If either is missing, the file will not compile. I also need to confirm that ViewModelClassNames.HARDWARE_SELF_TEST_VIEW_MODEL and ActivityClassNames.HARDWARE_SELF_TEST_VIEW_MODEL are both defined, and that HardwareSelfTestViewModelKeyModule has a static provide() like the other key modules.

The HardwareSelfTestActivity import stays commented with its own marker, and that is fine. Nothing being enabled here refers to the activity class; the ActivityClassNames map only needs the name constant and the key module. The neighbouring HistoryOnlineOrderDetailViewModel and MainViewModel markers also stay as they are. Their classes are a separate dependency, and I should not enable them by accident while editing nearby lines.

One edge case is duplicate keys. If the map builders reject duplicates, a second registration of HARDWARE_SELF_TEST_VIEW_MODEL anywhere else would now fail at startup. It is worth a quick search to make sure the key is only put once in each map. The ActivityClassNames constant is also named ..._VIEW_MODEL, like its siblings, so it should not clash with another entry.

A test should build the view-model component and ask the factory for HARDWARE_SELF_TEST_VIEW_MODEL. It should assert that it gets a non-null HardwareSelfTestViewModel instance. A second check should confirm that the key-module map holds an entry for ActivityClassNames.HARDWARE_SELF_TEST_VIEW_MODEL. The first check would catch a mismatch between the switch index and the provider if someone renumbers later. Launching the hardware self-test screen by hand should also confirm that the view model resolves.